When the app starts a second time and the server still reports the same newer release, it should mark that release on the Mine tab badge again. It should not pop up the update dialog a second time. Showing the same offer on every launch nags users who have already seen it and turned it down.

The existing account test starts MainActivity, waits for the update dialog and checks that it shows the current version "1.0.0". It also checks that the backend received a /version/info/v1/ request carrying that app_version. Nothing covers what happens on a second launch. The app probably has to remember which release it has already offered and check that before showing the dialog again. It should still raise badge_mine, so the user can find the release from the Mine tab.

For the test, I build a second MainActivity and wait until badge_mine is VISIBLE, which proves the version check ran again. I then idle the main looper so any pending dialog gets a chance to appear. The assertion is that ShadowDialog.getLatestDialog() is still the same instance as the first dialog, using assertSame. Checking identity rules out any new dialog, whatever its content. A waitFor on the dialog would not work here, because we want to prove that nothing appears.